Navigation and tracking calls across the app use bare numbers with no explanation: flipper screens are picked by index (0 to 3), the measurement call gets a page-type number (0, 1, 2, 3, 4, 6), and the drawer is locked with a raw `1`. Some places even pass a flipper index where a tracking type is meant, because the values happen to match. This is hard to read and easy to break when screens or tracking types change. I want every such call to say what it means by name, with no change to which screen opens or what is reported to measurement.

In the list adapter, tapping an entry stops the flipper and locks the drawer with `setDrawerLockMode(1)`; a comment says that means "locked closed". Opening a gallery calls `setDisplayedChild(2)`. Opening an article or the imprint/privacy page calls `setDisplayedChild(1)`. Tracking calls pass `measureApp(ivwCategory, 1)` for articles, `2` for gallery views and `3` for the imprint/privacy page. The only way to know what a number means is to find another call that does the same thing.

The real cause is that two unrelated numbering schemes share the same values. Flipper child indexes are layout positions. The measurement type is a reporting category. `MainActivity` already has `FLIPPER_CHANNEL` through `FLIPPER_PVG`, but they are private. It also passes `FLIPPER_ARTICLE` and `FLIPPER_CHANNEL` into `measureApp`. That only works because article is 1 and channel is 0 in both schemes. Table tracking (4) already diverges from the flipper order (3), so extending that habit gives wrong reports without any error.

So I am giving the tracking types their own names in `MainActivity`: `IVW_TYPE_CHANNEL`, `IVW_TYPE_ARTICLE`, `IVW_TYPE_GALLERY`, `IVW_TYPE_IMPRINT_PRIVACY`, `IVW_TYPE_TABLE` and `IVW_TYPE_VIDEO`. Each must keep the literal its call sites use today: 0, 1, 2, 3, 4 and 6. I am also making the `FLIPPER_*` constants package-visible so the adapter, `MyWebViewClient` and `ParseOutbrain` can use them. I considered reusing the `FLIPPER_*` names for tracking, as `MainActivity` does now, and rejected it for the reason above. I am also replacing `MainActivity`'s own `measureApp(..., FLIPPER_*)` calls with the tracking names. For the drawer, `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` already exists in the support library, so I am using it and dropping the comment instead of defining another constant.

Edge cases: there is no tracking type 5 in any call I touch, and I should not invent one. `IVW_TYPE_VIDEO` has to stay 6 even though the gap looks odd. `FLIPPER_PVG` (4) is not used by the adapter, but it stays defined for `MainActivity`'s back handling. The import for `DrawerLayout` must come from the same support package that `getmDrawerLayout()` returns; I should check that the layout does not use a different drawer class.

Other places need the same treatment: `MyWebViewClient` for the video, gallery, table and article paths, `ParseOutbrain` for the Outbrain article path, and the back/home handling in `MainActivity`. Any remaining literal passed to `setDisplayedChild` or `measureApp` elsewhere still needs a search. A test should pin each `IVW_TYPE_*` to its current number, so tracking output cannot drift. It should also check that each `FLIPPER_*` index matches the child order in the flipper layout, and that the drawer lock constant is still 1.